The per-profile preferences helper is still called ProfileUtils2, a leftover numbered name. Every caller that reads profile settings has to import and call that awkward name. It should be ProfileUtils everywhere, the Google Fit export test included, so the code reads cleanly and stays consistent.

Right now every place that reads or writes per-profile settings goes through ProfileUtils2.getProfilePrefs or getProfileEditor, keyed by Aplicacion.instance.settings.profileName. That covers the Google Fit screen's spinner position under "gf_tippos", the view-angle colour, the OSM upload privacy setting, the map selector tab and others. The trailing "2" says nothing. I'm renaming the helper class to ProfileUtils rather than adding a forwarding alias. An alias would leave two names for one thing and invite new callers of the old one.

This is a pure rename. Keys, defaults and call shapes stay the same, so behaviour shouldn't move. The test file for ActivityGoogleFit needs its import and its assertion call switched too, or it won't compile. That test still checks that choosing HIKING and uploading stores its ordinal under "gf_tippos". Because the rename touches many files, I still need to search the whole project for any remaining ProfileUtils2 reference.